On the job position preview screen, the tag line joins place, job type, education and experience with " | ". When education or experience is not set, the screen shows the literal word "null" in that spot. That slot should be left blank.

In setViewData the tag line is built with a string template: workplace value, job type value, teacherEducationValue and teacherExperienceValue, separated by " | ". The two teacher fields are interpolated directly. Kotlin's template turns a null into the text "null", so a position saved without education or experience shows that word. The comment above the line even describes this behaviour. getWorkPlaceValue and getJobPositionTypeValue are getter functions and probably already return non-null text. I'll leave them alone here, though they could still use a look. I'll apply an elvis fallback to an empty string on the two nullable fields and update the comment to say that nulls stay empty.

I could instead filter out the null parts and join only the rest. That would change the separator layout. I'm keeping it at four slots separated by " | ". An empty segment then just leaves two separators next to each other, which matches how the lesson order preview is being handled, with orEmpty and ?: "". A test should check that null education and experience give no "null" text, with the separators still present.